The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. They should use R.id so that lookups resolve against the IDs the layouts actually declare and the bindings stay consistent across the project.

Right now bind in HintActionBinding sets id to R.ViewIds.btnAction, guideline17, guideline18 and tvHint. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The other binding classes do the same, except DevicesWithIssuesBinding, which has no missingId block and imports R.ViewIds directly. R.ViewIds is an unclear, nonstandard holder for view IDs. The layout IDs belong to R.id, which is where Android puts them, so every reference should point there. I'm not adding an alias or wrapper class, because that would only hide the mismatch.

The fix swaps only the qualifier. The ID names, their order, and the missingId break flow stay the same, so the first missing view is still the one reported. The comment about guidelines being required still holds. In classes that pass the constant straight to findChildViewById, such as WifiScanBinding, both the id assignment and the argument need updating. DevicesWithIssuesBinding also needs its import changed to plain R. After that I still need to check that nothing else references R.ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view makes bind throw with that view's resource name.